The app's colour schemes are built through unclear helper names (f0_2, h0_2.c and h0_2.d, j_2.p()) plus a bare 3136 argument for the light scheme, so nobody can tell which slot each colour fills or what the on-colours are. The schemes also cannot be handed directly to the standard Material theme. I want both dark and light schemes expressed as ordinary Material Colors values, with readable on-colours and the same palette and helper getters as today. This lets theme code and extension getters elsewhere work against the standard type.

Right now darkScheme and lightScheme are typed as f0_2 and built by h0_2.c and h0_2.d. Each call takes the same six hex colours positionally, then three j_2.p() values. The light call also takes a trailing 3136 whose meaning is unclear. It is probably a flag mask for defaulted parameters. The semantic getters (secondaryColor, surfaceVariantColor, onSurfaceColor, scrimColor) hang off f0_2 and never read their receiver. surfaceVariantColor returns j_2.p() like the on-colours. Nothing in the file says what these names are, so any code wanting a Material Colors has nothing to bind to.

I'll retype everything as androidx.compose.material.Colors and build the two schemes with darkColors and lightColors. The six colours stay positional, because they probably fill the leading slots in the same order as before. The three on-colours become named arguments (onPrimary, onSecondary, onBackground) set to Color.White, which is probably what j_2.p() produced. Named arguments make the slots explicit and let the mask go away. The builder's defaults then cover everything else, so the light scheme keeps the library's default error colours. I'll update the doc comment to say so. The four extension getters move to the Colors receiver with their values unchanged, and surfaceVariantColor becomes Color.White outright.

Other code depends on this type change. A theme composable probably passes ThemeColors.darkScheme straight into MaterialTheme. New extensions read onSecondary and onSurface from Colors. Any other callers still typed against f0_2 need a look, and so do imports of d1.j_2 and app.data elsewhere. A test should pin down the six mapped colours in each scheme and white for the three on-colours. It should also check that isLight differs between the schemes and that the light error colour matches lightColors' default. The helper getters should return their constants for both schemes.